The JSON key-lookup helpers in the utils package now go by as-prefixed names, and the tracker's connectPeers call has a new signature. The tracker's signaling listener still uses the old names and call, so it no longer builds. It needs to follow both while handling "signal" and "reject" messages exactly as before, including how a missing sender, reason or fatal flag is treated.

On open, the listener marks the tracker running, posts the server-connected notification and connects peers. On each message it reads "action", takes the origin peer from "from_peer_id" or else "from", and drops the message if neither is present. A "signal" hands its "data" object and cdnSeq to onSignal. A "reject" passes "reason" and "fatal" to onSignalRejected. Key reads go through the getString and getBoolean extensions. Those are now asString and asBoolean, which the new JsonUtils object also wraps. I only swap the imports and call names and keep the control flow, so behaviour should stay the same. For connectPeers, I pass the tracker itself, which is probably what the reworked method expects. I still need to look at that method to be sure.

The edge cases are missing, null or wrongly typed values. Going by JsonUtilsTest, asString gives null and asBoolean gives false for missing or null values and for objects or arrays, though asString turns a number into its text. So an absent "fatal" still counts as non-fatal, and a missing sender still drops the message. A listener test should check the "from" fallback, the early return, and that a reject without "fatal" arrives as false.